The recording screen repeats the same three-step "send a command to the band" sequence in four places: the countdown expiry, the start/stop button, and leaving the screen. Every copy uses numbered local names (data1, task1) even though there is no data2 or task2. The save-name dialog calls its text field inputServer, although it holds the recording's title and has nothing to do with a server. These names mislead readers. I want them to say what the values are, with no change at all to what the screen does or sends to the band.

Each place that talks to the band follows the same pattern. It asks WristBandDevice.getInstance(mContext).setiwownlib for a byte command, wraps that in a WriteOneDataTask, and queues it on NewAgreementBackgroundThreadManager. Two different command values are sent: 0x03 when the start button is pressed while flag is true, and 0 (written 0x00 when recording is stopped) in the handler path that shows iwownExit and opens the save dialog, when recording is stopped, and in onDestroy while flag is false. In every copy the locals are data1 and task1. Each block has its own scope and only one command is built per block, so the suffix suggests a sequence that does not exist.

inputTitleDialog creates an EditText, sets it as the dialog's view, and reads its text in the positive button's onClick to store it in index before sending message 1 to the handler. The field is named inputServer, which probably came from copied dialog code. Because the dialog's purpose is to name the saved recording, nameInput describes it better. The field is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final.

The obvious alternative is to collapse the four copies into one helper that takes the command byte. The code is clearly pointing that way, and it would remove the duplication. I am deliberately not doing that here. The goal is a pure rename that a reviewer can check at a glance. A helper changes the structure and deserves its own change, where its name and visibility can be decided separately. So each block keeps its shape, and data1/task1 simply become data/task.

Before renaming, I have to check for shadowing and collisions in each scope. In the start/stop branches and the onDestroy block, I need to confirm there is no field or outer local already called data or task that a nested reference would silently start pointing at. The handler branch also needs that look, because it sits inside the message-handling code, where a msg or data-like name could already exist. In the dialog, nameInput must not clash with the existing inputName string local. They differ, so that is fine.

Nothing outside this class references these locals, since they are method-scoped, so no other file needs to change. The byte values, the order of calls, handler.removeMessages(0), the sendEmptyMessageDelayed(0, 1000) call, the flag toggling, and the visibility changes all stay exactly as they are. I will also leave the comment in onDestroy about leaving while recording alone.

Since the behaviour is meant to be identical, a test should pin down what reaches the band. Pressing start with flag true should queue exactly one WriteOneDataTask carrying setiwownlib(0x03). Pressing again should queue setiwownlib(0x00) and clear ZeronerApplication.iwownLib. Destroying the activity mid-recording should queue setiwownlib(0). Confirming the save dialog with text should set index to that text and send handler message 1. If those pass before and after, the rename is safe to merge.